Typing in the profile details search box can crash the app or fail to update the screen. The debounced search result arrives off the main thread, but it goes on to change request state and reload the profile. Search results should load reliably and the UI should update.

In the `ProfileDetailsViewModel` init, `searchSubject` is debounced by 500 ms and filtered with `distinctUntilChanged`. The subscriber then sets `requestType` to `ProfileRequestType.ADS` and calls `getProfile(it, true)`. RxJava's `debounce` emits on the computation scheduler by default, so this work runs on a background thread. Anything `getProfile` does to `MutableLiveData` with `setValue` will then throw, and `requestType` is written off the thread that normally touches it. I still need to check `getProfile` to confirm it uses `setValue`.

My plan is to post the body of the subscriber to a `Handler` bound to `Looper.getMainLooper()`, capturing the query as a named parameter. Adding `observeOn(AndroidSchedulers.mainThread())` would be cleaner, but I'm not sure this module depends on RxAndroid, and the Handler needs no new imports beyond Android's own. The error consumer stays empty. A posted runnable can still run after the ViewModel is cleared, because disposing the subscription doesn't cancel it. A test should feed a query and check that `getProfile` runs on the main looper with ADS set.